The ticker widget service has a few spots where the code does needless work or carries redundant noise. These include casts of values that are already ints, boxing a long into a Double just to compare it with 16, and an hour-hand angle that looks like it is recomputed just before drawing. The cleanup should leave every frame rendered exactly as today and make the code easier to read.

Both msize and hsize come from getDimensionPixelSize, which already returns an int, so the (int) casts before halving do nothing. The existing comment about odd sizes losing a pixel still holds because integer division stays. The low-memory check divides maxMemory() by 1024*1024 as long arithmetic and then wraps the result in Double.valueOf. That wrapping cannot change the outcome, since the truncation has already happened. Comparing the long directly against 16 gives the same vmlow decision for every heap size, including exactly 16 MB, which still counts as low. It also avoids the boxing.

In the high-size drawing path, hHour is assigned hour + minute/60 right before the rotation is set. I believe hHour already holds that value from earlier in the method. If so, the line is a duplicate and can go. I still need to confirm that nothing between the earlier assignment and this point changes hour, minute or hHour, or else the hour hand would drift. A rendering test for a time like 3:30 should pin the hour-hand rotation at the same angle before and after the cleanup.